Today the Necronomicon page screens run on a separate base menu and screen. That base repeats what the plain summon screen already does: texture drawing, Escape handling and tracking of the block position. I want the pages built on the summon menu and screen, so this logic lives in one place and the two cannot drift apart.

At present Necronomiconpage12Menu is the root menu type. It reads the block position from extraData and keeps world, entity and x/y/z, and SummonMenu extends it. On the screen side, Necronomiconpage12Screen extends AbstractContainerScreen directly. It keeps its own texture, sets a 395 by 217 image, and overrides render, renderBg and keyPressed. All of that matches SummonScreen except the size.

I am reversing the hierarchy. SummonMenu becomes the base, and Necronomiconpage12Menu shrinks to a thin subclass registered under NECRONOMICONPAGE_12. SummonScreen's protected constructor gains width and height, so the page screen can pass 395 and 217 while the public summon constructor keeps 176 and 166.

For this page-3-4 screen, the only changes are the constructor parameter type, SummonMenu instead of Necronomiconpage12Menu, and its import. The same edit goes into the 5-6 and 7-8 screens. The screen registration probably needs a look, to check that page menus still reach these constructors as SummonMenu instances. A test should open each page and confirm the texture, the 395 by 217 size and that Escape closes it.